The continuation classes that resume the call repository's group handlers no longer build against CallRepositoryImpl. Their saved group field uses the wrong type, and they call the handlers in a way Kotlin rejects. They need to compile and resume the group handlers correctly again.

GroupGotNewCallContinuation keeps its saved group as CallRepositoryImpl.CallGroup. The group type the repository now works with is GroupImpl, so that field has to change. Its invokeSuspend sets the sign bit on label and calls owner.onGroupGotNewCall(null, this). That is wrong in two ways. The handler is private. It is also a suspend function taking only the event, so Kotlin source cannot pass the continuation explicitly. My plan is to make onGroupGotNewCall internal. Then I take a function reference to it and cast it to (GroupGotNewCall?, Continuation<Any?>) -> Any?. The null event and this can then go through as the raw arguments, and the handler resumes from the saved state.

GroupLostCallContinuation has the same problems, so it gets the same fix. ControlContinuation's call to runAudioRoutingTest needs the same cast form. The cast is unchecked, and its signature must match the compiled shape of the suspend function. A test should drive a group gaining and losing a call across a suspension and check that resuming reaches the same handler state.